The conference join test clicks the join button directly by its view id, even when the button is hidden or cannot be reached. That is not how a user joins. The test should tap the shown "join conference" words the way a user would, and the conference it builds should be a cloud conference that is joined from its detail screen. Then the test can only pass when a user could really join.

Today the test finds the join button by R.id.conf_msg_start_conf_button, checks its label, and calls performClick. That call fires even on a view that is hidden or not clickable, so the test can pass when no user could join. Other screen tests are moving to CalendarTestSupport.tap, which waits until a shown TextView says the word, walks up from that view itself to the nearest clickable view and clicks that. I use it here with the join label on the detail's decor view, so the test taps what a user sees. I keep the label assertion on the button as it is.

The conference made by server.createConference probably doesn't count as joinable from the detail screen unless it is marked as a cloud conference. So I set isGnet to 1 on it in setup, matching the edit/cancel test. The test should still pin down that the popup shows the choose-method prompt after the tap.